OrderRescheduleBinding no longer lines up with its base class, CalendarCheckBoxBinding: it refers to a calendar-state field and a root layout view by names that probably no longer match what the base class declares. The reschedule calendar checkbox binding should build again and keep its current behaviour.

Right now setCalendarState stores the value in this.calendarState, sets dirty bit 0x1 and triggers a rebind. executeBindings reads this.calendarState back, and either 0x1 or 0x2 (from invalidateAll) refreshes both texts. The constructor clears the mapBindings tags on label, rootLayout and caption before setRootTag. The base binding fields are probably named mCalendarState and container now, in line with the other binding classes that are being moved to their base layouts' names. So these references have to follow those names.

I could declare calendarState and rootLayout as fields in the subclass instead. That would shadow the base fields, though, and anything in the base class that reads its own state field would see null. So I retarget the existing references. The dirty-flag logic stays as it is. I still need to check that container is the view that rootLayout was, by matching its index in the bindings array passed to the super constructor. A test should check that setCalendarState followed by executePendingBindings updates both texts, and that the container's tag is null after construction.